Several portal test classes each carry their own copy of a helper that presses a JSF command link, and some also patch in a filter menu's first option by hand. I want one shared way to press links and no per-test form-field workarounds, so all tests submit forms the same way.

Right now the static press in RosterAndEnrollmentsTest builds the field map from the pairs. If the page contains a form:filterCategory menu and the caller did not name it, press adds it with "any", imitating the first option a browser would send. ResultsTest does the same for crCategory inside its own click, and CourseSearchTest and CourseUploadWizardTest each build the _idcl entry themselves. That is four near-copies that can drift apart. I am moving the link-pressing code onto PortalClient: it takes the form, the link id below the form and the parameters, and submits. Callers switch to it, and the upload wizard's helper strips its "form:" prefix before delegating.

I am dropping the "any" injection rather than carrying it into the shared method, because it is a per-form guess that should not live in a general client. With it gone, press reduces to submitting the fields. The risk is that the roster and course-results forms get no category value unless something else sends the select's first option. That probably needs a look at submit, or at how the server treats a missing category. The roster filter tests and the course-results sort, row-count and paging tests should pin this down, and so should a check that an explicitly passed category still takes effect.